Once one of its own units has died, the enemy AI behaves badly. It can aim at a player unit that is already dead instead of the weakest one still alive. It can pick one of its own dead units to act. With two of its units left and their skills spent, it may never hand the turn back. I want tests that show the AI targets the weakest living unit, leaves its dead where they lie, and ends its turn.

Today getTarget compares life values across all three player units, dead ones included. Say unit 2 sits at life 0 or less while the others live. Neither of the first two branches matches, because a living unit's life is not ≤ a non-positive one. The third branch needs both 0 and 1 dead, so the method falls through and returns dead unit 2. On the AI's own side, the closest-unit choice never checks getAlive. The cap fallback always returns team.get(2). checkIfAllBanned wants all three booleans set, and a dead unit's flag probably never gets set, so with two units alive the AI can probably keep cycling instead of ending the turn. The fix belongs in AIenemy. Dead units on either side should drop out of those comparisons, not be special-cased one by one.

The first test kills enemy units 3 and 4 and sets player lives to 30, 60 and 1. It then runs two AI turns. Unit 2 must die, unit 0 must lose life, and 3 and 4 must stay at x 4000. The second test puts two live AI units beside a weak target and expects the turn to come back to team 1. A timeout turns a hang into a failure. TeamHandler will call nivel.hide() before show() when a team is wiped out, and hide() now disposes the map, renderer, textures and fonts. So the spied Nivel needs hide() stubbed as well as show(), or the tests would dispose mocks and unloaded resources.